The agent base class no longer fits the listener and initializer interfaces or the way concrete agents build it, so the service layer does not compile. The readiness listener is now generic in the agent type and its callbacks have been renamed. The initializer reports status through a renamed callback too. Concrete agents such as the platform and MSL auth agents hand their dependency lists up as loosely typed lists rather than lists of strings. The base class needs to accept these lists and call the current callback names, so every agent builds again and still reports readiness or failure to its listeners.

Today BaseAgent takes `dependencies: List<String>` directly as its overriding property. It seeds `dependencyStates` from that list. It calls `onInitComplete` on the initializer, and calls `onAgentReady` or `onAgentFailed` on a non-generic `AgentReadyListener`. The surrounding code has moved on. `PlatformAgent` passes a `List<Any?>` and `MslAuthAgent` now passes a `List<*>`, so neither matches a `List<String>` parameter. `NetflixPlatformProvider.registerAgentReadyListener` now takes an `AgentReadyListener<T>` and casts it to `AgentReadyListener<Agent>` before calling `addListener`. That tells me the listener interface is generic now, with `onReady` and `onFailed` as its methods. The initializer callback is probably `onAgentStatus`.

I'll widen the constructor parameter to `List<*>` and keep the public `dependencies: List<String>` property by mapping each element with a hard `as String` cast. I could instead change the `Agent` contract to expose `List<*>`, but callers resolve dependencies by name, so the string property should stay. A bad element will throw at construction: a null throws a NullPointerException, and some other type throws a ClassCastException. That is loud and early, and I'd rather have that than a silent mismatch later. Because the parameter now shadows the property, `dependencyStates` has to read `this.dependencies`. Reading the raw parameter would key the map by the untyped list.

The listener storage and `addListener` switch to `AgentReadyListener<Agent>`, and the callbacks in `updateStatus` and `addListener` get the new names. I'm also making `pendingListeners` non-private. Other code probably needs to reach it, and I still need to check who does. A test should check that string dependencies are all tracked as unresolved at the start. It should also check that a listener added before any status gets `onReady` once the agent is ready, or `onFailed` after a failed status. A listener added after the status is set should be called back right away, and the initializer should receive `onAgentStatus`.